In the topic library, setting a column filter's text programmatically updates the text field, but the row filtering does not follow it. Separately, the global filter does not narrow the listed topics. Both should actually filter the rows the user sees.

When setFilterValue gets a JTextField filter, it only calls setText. For a TextFilter, the matching probably runs off its own value field, and that field stays stale when the text is set from code. So I also set value: null when the string is null or blank after trimming, otherwise the lower-cased string. This mirrors what the field's normal edit path probably does, and that path still needs a look so the two stay consistent. JComboBox filters are left alone, since setSelectedItem likely already triggers their update.

In the topic-collecting loop, each topic is first checked against every column's include. After that, when globalFilter is non-null, I keep the topic only if pattern finds a match in at least one column's toString, skipping checkedColumn because its text is meaningless to search. I need to confirm pattern is built whenever globalFilter is set. Tests should pin that a programmatic setFilterValue filters rows, that a blank value clears the filter, and that a global term which matches only the checked column does not keep a topic.